Text alignment across our UI screens is set with bare integers, such as setAlignment(1), setAlignment(3) or setAlignment(32). A reader cannot tell which number means left, right, centred horizontally or centred vertically without looking up the widget internals. That makes layout bugs easy to write and hard to spot in review. I want every alignment call in the challenges information popup, and in the other screens, to say in readable terms what alignment it asks for, with no change to how anything looks on screen.

Today the challenges information view passes raw numbers to setAlignment. The time-remaining header and its value get 1, the rules button gets 2, and the "no challenge" label gets 3. In other screens I also see 32 passed to setAlignment and 3 to setHorizontalAlignment. From how they are used, 1 is left, 2 is right, 3 is horizontal centre and 32 is vertical centre. Nothing in the call sites says so, which is the whole problem. The setFlags(32) calls use the same number for something else, so a reader can easily mix up an alignment value with a flag value.

I'll replace each literal with the named constant on Alignment: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I won't wrap the numbers in local constants per screen, because the same values repeat across many views and should come from one place. I also won't change the setter signatures; that would spread the change much wider. I'm leaving setFlags(32) and setPositionAnchored(..., 35) alone. They are not alignment arguments, and renaming them is separate work.

The main risk is mapping a number to the wrong constant. I still need to check that Alignment's values really are 1, 2, 3 and 32, so the rendered output stays the same. Each file that uses the constants needs Alignment imported. The same substitution has to go through RestrictionsPanel, RegisterFormScreen, UserProfileScreen and the other screens. A useful test would assert the numeric values of these constants, so any later change to them fails loudly instead of quietly shifting layouts.